Signing out from the settings screen can leave the app in a broken state if the user leaves the screen before the server answers. The server has already ended the member's session, but the app still holds the old account and never gets a new guest. Signing out should always end with a working guest account stored, even if the screen was closed before the reply came.

Today the sign-out callback in SettingActivity returns early when isStop() is true. The guest-registration callback does the same. If the user presses logout and then leaves, the server accepts the sign-out but the reply is thrown away. The preferences keep the member's id and session, and the server now rejects that session. The UI guard has turned into a state guard, and that is the bug. I'm going to let the preference writes (the pm.put... calls, setUserCounts, the call to registerUser) and the guest storage run whatever the lifecycle state is. Only the visible side effects get gated: the error toast is shown only when !isStop(). I'm not moving the persistence into a separate service, because the callbacks already hold everything needed.

One edge case follows. If guest registration fails after the screen is gone, failRegisterDialog would try to build an AlertDialog with no window. So it returns early when isFinishing() or isDestroyed(). My understanding is that MainActivity registers a guest when it finds no session, which would cover this path, but that still needs a look. The test should hold back the server reply, click logout, pause and stop the activity, then wait until the stored user id is non-empty and differs from the member's. It should then check that the user type is 0 and that the new session gets profile error code 0.